Some tooling in our build probably cannot process Java lambda expressions or method references, and the service-agent and communication code uses them in several places. Rewrite those spots in plain class-based form so the code builds there. Behaviour must not change: host counts per cluster and attribute updates must give the same results as before.

This class has two lambda uses. In the host query loop, `counts.computeIfAbsent(host.getClusterPhantomID(), c -> new int[2])` creates a two-slot counter per cluster phantom ID. Hosts with a null phantom ID are skipped. For each counted host, slot 0 is incremented, and slot 1 is incremented when `active` contains the host's ID. In `setAttributes`, a lambda is cast to `NIResource`, which shows that `getID` is its only abstract method, and the result is passed to `executeModify`. The other agents, the option converter, the domain group table and the reliable client get the same kind of rewrite: anonymous classes, a named ID filter class, `putIfAbsent` followed by `get`, and a stored receiver object.

For the counter, I do a plain get, and on null I create a new `int[2]` and put it. `counts` looks like a map filled inside this one loop, so I see no atomicity concern, but I should confirm its type and scope. For the resource, I use an anonymous `NIResource` whose `getID` returns `id`, which is already a final parameter. A test should check the per-cluster totals and active counts for a mix of hosts, including hosts with no phantom ID. It should also check that the resource passed to `executeModify` reports the given ID.